When the server reports a paper bookmark result as "UnSynchronized", the local bookmarks are pushed back to the server. Today this sync keeps running: every later change to the local list posts all bookmarks again, and each further "UnSynchronized" response starts another such stream. One sync response should post the stored bookmarks exactly once.

Right now UnsynchronizedEventCoroutine turns bookmarkUseCase.getDao().bookmarkedPapers() into a StateFlow through v5.f_2.l0 in the view model's scope. It starts Lazily with a null initial value, hangs SyncBookmarksCoroutine on it through v5.f_2.j0, and launches it with v5.f_2.a0. A Lazily-started flow stays alive once it begins, so every DAO emission re-runs SyncBookmarksCoroutine, which sends one post per bookmark. Any local edit therefore re-posts the whole list. Each new "UnSynchronized" message also adds another collector that never ends, so duplicate posts pile up.

What I want is to take the first non-null list and stop. The initial null has to be filtered out, or take(1) would get the placeholder and post nothing. I'm switching the sharing policy to WhileSubscribed(0L, Long.MAX_VALUE) so the upstream DAO collection stops once take finishes, instead of lingering in the view-model scope. The Pexels and setup bookmark handlers have the same pattern and get the same fix. A test should check that a later DAO emission after one "UnSynchronized" result sends no more posts, and that an empty stored list sends none.